The "other" request screen has several faults. One assignment means the category check always takes the same branch, so requests never get the special handling for the "269" category. The remove-stipend request is filed with a summary that says "Terminate Device". Playback can't be replayed after it finishes. The microphone stays held after a recording stops or when the screen closes, and a failed start leaves the UI stuck mid-recording. Any request error sends the user to Register. Empty response bodies also crash. Each of these should behave sensibly.

In the request setup, a branch sets subCategoryId from the intent and then assigns categoryId = "252" right before testing categoryId against "269". That test can never pass, so the componentId "3" path is dead. I am dropping the hardcoded assignment so the test sees the real category. I still need to check where categoryId is set before this point, because a null there would now throw at equalsIgnoreCase. In the componentId "15" branch, the summary is "Terminate Device", which probably came along when the branch was copied. It should read "Remove Stipend" so the request matches what was asked for.

For playback, the completion handler stops and releases the player and resets the icon, but it leaves isPlaying and isPlayerReset alone. The next tap on the row then acts on a released MediaPlayer. I will clear isPlaying and set isPlayerReset in that handler so the next tap builds a new player, the same way the plan-recording screen fixes its player. I don't want to try reusing the released instance, because release leaves no usable state.

For recording, three things leak or get stuck. stopRecording calls stop() and ignores the exception, but never releases the recorder. I will release it after the try, whether stop() succeeded or not. onDestroy only flushes mixpanel, so a recording that is still running keeps the microphone. If recorder is non-null and isStopped is false, onDestroy will call stopRecording. The catch around prepare() and start() is empty. A failure there leaves the countdown ticking and the recording layout showing with nothing attached. In that catch I will release the recorder and set isStopped true, isTicking false, secondsLeft back to 60 and hasAudioAttached false. I will also hide recordingLayout, show recordButton and recordMessageView again, and show a snackbar. Setting isStopped in both places also means onDestroy won't try to stop a recorder that has already been released. I should confirm that startRecording creates a new MediaRecorder each time, since both paths now release it.

In the upload task, the stream is getInputStream for 200 and getErrorStream otherwise. getErrorStream can return null, for example on an error with no body, and the BufferedReader then fails. A null stream will be replaced with an empty ByteArrayInputStream, so the result reads as empty text and onPostExecute handles it as it does other responses.

The Volley error listener starts Register first, before any parsing. So every server error, whether bad input or a real failure, throws the user out. It also reads error.networkResponse.data directly. I will parse the body with the shared errorBody helper, which the other screens now use too, and show the message. I will open Register only when the message contains "expired", as the attach step already does. That keeps the user on the form for ordinary errors. The message check is fragile, but it matches the existing behaviour elsewhere.

Tests should check the following. A "269" category reaches componentId "3". The remove-stipend summary is "Remove Stipend". After a clip finishes, a second tap plays it again. A start failure brings back the record button and leaves nothing attached. Closing the screen mid-recording releases the recorder. An error response with no body doesn't crash. A non-expired error message shows a snackbar without opening Register.